Our dialog code, AutoDismissDialog and its sibling dialogs and builders, refers to the Material Dialogs library through opaque single-letter names such as `f`, `g`, `a(...)`, `b(...)` and `h()`. Nobody can tell what these calls do without digging into the library, and they are fragile whenever the library changes. I want these dialogs written against the library's readable public API (`MaterialDialog` and its `Builder`). Their behaviour should stay the same: icon and text, compact versus custom-layout mode, the message update, and auto-dismiss. The goal is code that the team can read and maintain.

AutoDismissDialog extends `com.afollestad.materialdialogs.f` and takes a `com.afollestad.materialdialogs.g` builder. It pulls the FragmentActivity out via `builder.a()`. In title-layout mode it sets text through `a(message)`. Otherwise it looks up `R.id.text` and `R.id.icon` under `h()`, and it overrides `b(CharSequence)` to store and reapply the message. The intent of these names is unclear from the call sites. Their roles are still readable from context: the builder's context, the dialog content, and the custom view. That lets me map them to `MaterialDialog`, `MaterialDialog.Builder.getContext()`, `setContent(...)` and `getCustomView()`.

I'm doing this file together with TimedDialogBuilder, which constructs it, and with the other dialogs and builders (DialogBuilder, ConfirmDialogBuilder, LocationSentDialog, WaitingForReplyDialog, FailedToUpdateDialog). Doing only one class would leave mixed references to the same types. TimedDialogBuilder decides the mode. Compact dialogs get no custom layout and are passed `useTitleLayout = true`. Non-compact dialogs get `customView(R.layout.popup, false)`. That pairing matters because `getCustomView()` is only dereferenced on the non-title path, where a custom view exists. The FragmentActivity cast on `builder.getContext()` still throws for other context types, as the comment says.

For the message method I'm renaming `b` to `setMessage` and dropping `@Override`. I'm not certain the named base class declares a matching method with that signature. Every caller of the old `b` needs a check to confirm it now reaches `setMessage`. The stored-message behaviour stays: `musage` is saved and reapplied on start, and the view is updated immediately only while `isShowing()`. The text size is applied only when it is non-zero.

Tests should cover the following:
- A compact dialog shows its message as content.
- A non-compact dialog fills the icon and text views from the popup layout.
- Calling `setMessage` before showing updates the displayed text once the dialog starts.
- Calling `setMessage` while the dialog is showing updates it immediately in both modes.
- Auto-dismiss still fires its callback.